When a voucher replaces another in a DVA claim's medical event list by index, it is not tied to its claim. As a result, claim-level validation such as the 9324 ClaimId check for '#' claim ids skips it. Vouchers set by index should be validated against their claim, as added ones are.

Right now setMedicalEvent(int idx, value) only calls _MedicalEvent.set and returns the previous element cast to DvaVoucherDetails. The new voucher never has its parent set to the claim. Validation that looks up from the voucher to its claim therefore probably finds no claim. In that case a voucher with service type other than P under a claim id beginning with '#' does not raise 9324 on ClaimId. I need to keep the old return value and call value.setParent(this) after the set, but only when value is non-null, since a null slot has nothing to attach. I am not clearing the parent of the replaced voucher here. The same setter exists in DvaClaimDetailsImpl and needs the identical fix.

For the test, I will build a claim with PmsClaimId "#1234@" and one voucher. I then create a fresh voucher through the claim logic's createMedicalEvent, give it service type "O", and set it at index 0. Validation must then report error 9324 on field ClaimId.